Our Robolectric tests for the screens a signed-in user sees keep rebuilding their own sign-in plumbing. The session helper only serves the main screen's tests. It cannot report what the chat protocol posts on the event bus, such as the answers to profile updates or friend requests. It cannot leave an account registered but not yet connected, and it cannot exercise the sign-in form's request. Profile, room and auth tests need one shared signed-in session with these abilities, so they stop duplicating setup and stop resetting static bus state by hand.

Right now `SignedIn` is a package-private helper. Its `signIn(username)` does the following in one step: it registers the account with the literal password "secret1", writes the preferences a sign-in leaves (without a password), opens the user's box store, builds the `Client` service and waits for `ChatProtocol.connected`. It returns nothing, so a test that wants the user id has to dig it out some other way. `Peer` can only send a raw `JSONObject` through `request`, or a string through `send`. Nothing in the session listens to the `EventBus`. A test that cares about an `AppEvent`, like the answer to `profile_update` or `send_friend_request`, has to register its own catcher, which is what AuthTest's `ProfileCatcher` does.

The need comes from the tests that are not main-screen tests. ProfileTest wants to assert on "send_friend_request bob ok". It also wants a peer to send `profile_update` with a type and a value. InRoom wants to hand in a session it already has and sign in later. Auth-style tests want an account that is registered and has its preferences stored, but has no `Client` yet, plus the sign-in form's `type: login` request. Since ProfileTest and InRoom will use it, I make the class public and share the password as a `PASSWORD` constant. I also store that password in the preferences, because a real sign-in leaves it there and screens may probably read it.

I'll split `signIn` into two parts. `signedOut(username)` registers, writes the preferences and opens the store, then returns the user id. `connect()` starts `Client` as the main screen does and waits for the session. `signIn` keeps its old behaviour by calling both, and now returns the id. For events, the session itself subscribes with `@Subscribe onAppEvent` and records "action value value1" strings. That is a compact form that tests can match with `contains`. The protocol posts from socket threads, so the list is `Collections.synchronizedList`. I prefer this over per-test catchers, which would repeat the register/unregister dance in every test.

The default bus is static, which creates a few edge cases. `connect()` may run more than once on a session, so registration is guarded with `isRegistered`. The existing logic that destroys any previous client before building a new one stays. `close()` unregisters first, so a finished session never collects events from a later test. With sessions cleaning up after themselves, AuthTest's reflection reset of `EventBus.defaultInstance` and its forced `ChatProtocol.connected`/`userId` values can go. Instead it keeps the `MainActivity` controller and tears the screen down alongside the client. `login(username, password)` posts the base64 JSON body to "auth" with a fresh `randomId` and returns just the `result` field, so callers compare against "ok" or "error".

Other files move with this. ProfileTest drops its separate `Signed` helper and uses `SignedIn`. There, `register` returns "signInId@userId", so tests split on "@". Peer frames get compared through `toString()`. InRoom gains a constructor that takes an existing `SignedIn`, with `carol` null in that set-up, and calls the session's `signIn` before opening rooms from the main screen's list. `Peer` gets `send(handler, type, value)` so those tests read naturally. The remaining callers of the old helper still need a look to confirm they compile against the new return types.

Tests should pin down three things. First, an `AppEvent` answer shows up in the session's event list in the "action value result" form, such as the friend-request case. Second, `signIn` returns the same id the profile screen shows as "ID: …". Third, `login` returns "ok" for `PASSWORD` and "error" for a wrong one while the account stays signed out. Running auth tests after room or profile tests, without the reflection reset, checks that unregistering in `close` really isolates sessions.